Fragment companion objects are all typed as the unrelated `AboutFragmentHolder` from the about-screen package. Promotion, order, notification and survey code therefore depend on that about package for no real reason, which makes the type relationships misleading. Each fragment's companion should stand on its own type.

In `PromotionClickListener`, both branches of the switch read `AlvoVikFragment.Companion` into a local typed as `AboutFragmentHolder.Companion`. Only then do they call `okClick` or `cancelClick` on the presenter. The read does nothing useful, but the declared type pulls in the about package. The same pattern shows up in other listeners, such as the order-details one, `LogMessage` and `PresenterLookup`. `NotificationDetailsFragment` calls `AboutFragmentHolder.openOrderForm` directly. The cause is one shared holder type standing in for many separate companions.

I'm retyping each local to its own fragment's `Companion` and dropping the import. That keeps the static read, and with it any class initialisation, unchanged. Deleting the locals would also work. The NPS survey reads of `defaultHandler` do go away, but here I keep the companion read so behaviour stays the same. The `openOrderForm` call site moves to an extension on the activity, so that function has to exist in the about package. A test should check that the ok and cancel clicks still reach the presenter.